The news dialog, which tells users about new features such as new effects, is only ever opened by the test, which calls it on a bare activity. Nothing in the app shows it yet, so real users never see it. It should appear when the main screen first starts, once per new message, and not again on later launches or when the activity is recreated.

Right now NewsManager().loadNews is called directly in the test against a plain AppCompatActivity, and Main's onCreate never triggers it. The dialog logic itself works: the test checks that the "New effects" dialog shows once, that lastReadedNew is stored as 2, and that a second call shows nothing new. But nothing wires it into the app's start-up. I'll call it from Main.onCreate after super.onCreate, alongside AppRater.rateIfNeeded, and guard both with savedInstanceState == null. That way a rotation or other recreation doesn't pop the dialogs again. The lastReadedNew preference already covers fresh launches.

The test should then exercise the real entry point, not call loadNews itself. I'll build Main with Robolectric, idle the main looper so the async load and dialog can run, and assert on the shown dialog, its title and the stored preference. Then I'll build and set up a second Main and confirm the dialog count stays at 1. That pins down the once-only behaviour through the real start path. Main's onCreate also does billing and subscription checks, so the test probably relies on StandIns.start() to keep those quiet under Robolectric. That needs a look if setup fails. Whether AppRater's dialog is counted in getShownDialogs also needs checking.